The shared utility class that many screens rely on is hard to read and review. Its parameters carry meaningless names like i, i2, str and f. System services are requested by bare string literals, and flags and states appear as raw numbers such as 100, 65536 and 3, explained only in comments. Leftover temporaries clutter a few methods. Please make the class self-explanatory: descriptive parameter names and the framework's named constants in place of literals. Behaviour must not change at all, because callers across the app depend on every result staying exactly as it is.

Today the class works, but reading it means decoding it. In createRoundedStrokeDrawable, the parameters i, i2, i3 and i4 are a radius in dp, a stroke width in dp, a stroke color resource and a fill color resource. Nothing in the signature says so, and the fill color, passed last, is applied first. Services are looked up with "connectivity", "phone", "activity" and "input_method". isAppInForeground compares against 100, isIntentResolvable passes 65536, and hideSoftInput calls setSoftInputMode(3). The comments exist mainly to translate those numbers. The cause is plain: nothing was ever named, so each reader has to work out the intent again.

I want a pure readability pass, not a redesign. Each parameter gets a name that states its unit or kind: dpValue, spValue, radiusDp, strokeWidthDp, strokeColorRes, fillColorRes, colorRes, stringRes, text, first and second, phone, email. The local flags z become found or installed, and the loop variable in fixInputMethodManagerLeak becomes fieldName. The literals become Context.CONNECTIVITY_SERVICE, TELEPHONY_SERVICE, ACTIVITY_SERVICE and INPUT_METHOD_SERVICE, plus ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, PackageManager.MATCH_DEFAULT_ONLY and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. These constants hold the same values as the literals, so the compiled behaviour is identical. The comments that only spelled out a number can then shrink to the part that still says something. SOFT_INPUT_STATE_ALWAYS_HIDDEN needs a new WindowManager import. Context, PackageManager and ActivityManager are already in use in this class.

The code also hints at tidier rewrites. isWeChatInstalled and isQQInstalled could share one helper, the ternaries returning false : true could collapse, and the foreground loop could become a for-each. I am holding back on most of that. Callers depend on exact results, and a refactor that touches control flow is harder to verify by eye than one that only renames. My exceptions are the trivial ones. In isAppInForeground, I drop the i2 copy of i and use i++, since the copy only mirrored i. In getVersionName, the catch returns null directly, because str was never assigned anything else. In fixInputMethodManagerLeak, the (Object) cast on null goes away: Field.set takes a plain Object, so there is no overload to disambiguate.

I need to check a few edge cases to be sure nothing shifts. The early return in fixInputMethodManagerLeak must still fire on the first view from a foreign context. isAppInForeground must keep its exact comparison and return false when the process is not listed. I am not rethinking what that method decides here; any question about its meaning belongs in separate work. getColorHex must still drop the alpha byte, and the rounding in dp2px must stay as it is, including truncation toward zero for negative values. The existing comments describe these details, so I keep them and only update their wording to the new names.

Renaming parameters does not affect callers in Java, so no call sites have to change for this class. Related helpers that get the same treatment in this pass probably include the customer-service listener, the login receiver and the toast helper. I should still search the project for reflection or documentation that mentions these parameter names, though that is unlikely.

A test should pin the observable results rather than the names. It should cover dp2px and sp2px at a known density, with a positive and a negative value, and isStringNotEmpty for null, whitespace and "NULL". isStringEqual should treat null and " null " as equal and "a" and "a " as different. getColorHex should give six lowercase digits for a color with partial alpha. The suite should also cover isEmail with surrounding spaces, and containsSpecialChars with '-' and '_' on one side and full-width punctuation on the other. Where a Robolectric-style environment is available, it is worth asserting that isIntentResolvable and hideSoftInput pass the same flag and mode values as before.